Cloning ClnGeneralOptions does not give an independent copy today. The clone shares its layout, read options and listener list with the original, so editing one changes the other. Clones should be fully independent. The read options should also carry the same prefix as the rest of the options.

Right now clone() calls super.clone(), which copies field references. The clone therefore points at the same layout, readOptions and listeners objects as the original. The doc comment admits this: set(this) copies values into those shared objects, so it copies them onto themselves. Any change to the clone's layout or read options reaches the original, and a listener added to either one shows up on both. The constructor builds layout with AppSpecificForge.getLayoutOptions(prefix) and readOptions with createReadOptions(), but it never gives readOptions the prefix.

My fix is to give the clone fresh objects after super.clone(), built the same way the constructor builds them. The listener list becomes a new ArrayList copied from the original, so current listeners carry over but the two lists stay separate. Then set(this) fills in the values. I set the prefix on readOptions in the constructor and again in clone so the two match. The clone's listeners will still be notified by both objects until someone removes them, which is probably what callers expect. A test should change the clone's layout and read options and check that the original is unchanged. It should also add a listener to the clone and check that the original's list does not grow.